On the featured-video list after publishing, a failed load-more request leaves the page counter already advanced. The next scroll then skips that page's videos, and the list shows no load-more failure state. A failed page should be retried on the next scroll, and the failure should be visible.

Right now the getFeaturedList callback in PublishSuccessActivity handles only two cases. onSucceed appends the data to mAdapter and VideoList, and onFinish just calls dismissLoading. The page field is probably incremented before this request on load-more, since the request passes page directly. When a request fails, nothing rolls it back, so the next load-more asks for page+1 and the missing page never arrives. The adapter also stays in its loading state rather than showing failure.

I'd rather not depend on a separate error callback whose exact form I'd have to check. Instead I keep a succeeded flag inside the anonymous callback, set it in onSucceed, and check it in onFinish, which runs in either case. If the request didn't succeed and page > 1, I decrement page and call mAdapter.loadMoreFail(). The first page is excluded because there is nothing to roll back to. A test should fail a page-2 request and check that page returns to 1, that loadMoreFail is invoked, and that the next load asks for page 2 again.